When the user leaves the thought-move study result screen before the share background image request comes back, the callback still tries to load images into the screen's views. The screen should quietly stop drawing once it is gone, while the returned image path is still remembered for later.

Today the share image callback in ThoughtMoveStudyResultActivity does three things in order. It stores the id in UserInfo.shareImgId, caches the path in shared preferences under "shareimg_url", and then, depending on imgUrlCache, calls ImageViewBindingAdapter.loadRectAndBlurImage and loadRectAngleImage on the binding's layoutShare views. It also reads resources with getResources().getDrawable. Nothing checks whether the activity is still alive. If the user backs out during the request, those view and resource calls run against a destroyed activity. The image loader probably rejects or crashes on that.

I want the two caching steps to keep running so the next visit can reuse the path. So the isDestroyed() check goes after the spf write and before any drawing, and it simply returns. Cancelling the request in onDestroy is the obvious alternative, but it would throw away the path we want to keep. A test should finish the activity before the response arrives, then check that the preference holds the path and that no image load happens.